The orders page has no way to refresh the list once it has loaded. The only reload path is the retry button on the error screen. Users who want to see a status change on a pending order have to leave the page and come back. The loaded orders list should support pull-to-refresh, the same as the plans list.

Today OrdersPage branches on the orders state. The error branch shows a retry TextButton wired to orders::retry. An empty list shows a text. Otherwise it iterates state.orders and emits a SlteCardContent for each order, with edit going to orders.onOrderAction and delete going through TradeCallback. Once the list is shown, nothing can ask for fresh data. I plan to wrap the populated branch in a material3 PullToRefreshBox. Its refreshing flag is true when state.phase == Phase.refreshing, and its refresh action is orders::refresh. Because the box stacks its children on top of each other, the cards go inside a Column. The plans page gets the same treatment with PlanPhases.refreshing and billing::refresh, so both lists behave alike.

I'm keeping the empty and error branches unwrapped. Retry already covers errors, and this keeps the change small, though pull-to-refresh on the empty state could be added later. I still need to confirm that OrdersViewModel exposes refresh and a refreshing phase, and that a refresh keeps the current orders on screen instead of falling back to the loading branch. A test should check that pulling triggers refresh, that the indicator is visible during Phase.refreshing, and that the cards stay rendered while it runs.